The launcher screen does nothing. Opening the app shows no list of the phone's videos and offers no way to change a video's speed. The intent is that the launcher lists the videos stored on the device, newest first, each with its duration and size. The user picks a speed, taps a video, and gets a converted copy. While the conversion runs the screen should show progress, and at the end it should show the output path, or "Failed" if nothing was produced.

At present ChooseVideoActivity has no onCreate, so it never sets a layout. Apart from its size formatter, it is an empty Activity. The pieces it needs probably already exist: VideoHelper can load the videos and their durations and can convert a video at a given speed with a progress callback. So I only need to wire the screen to them. I'll inflate activity_choose_video, which has a speed Spinner, a status TextView and a videos ListView, and fill the list with a plain ArrayAdapter over the VideoInfo objects. That requires a toString on VideoInfo that gives "name  duration  size". A custom adapter would be more code than the screen needs.

When a video is tapped, I'll read the chosen speed and write the result to the files directory as "<speed>x_<name>". I'll delete any earlier copy first, so a stale file can't be mistaken for success. The conversion blocks, so it runs on a background thread, and each progress value goes back to the UI thread as "N%". Success means the output file exists and has a nonzero length. Otherwise the status shows R.string.failed, and for a file that isn't a video that should be the only status shown. The tests need a stubbed media store, and ThemeUtilsTest must install that stub too. The tests should check newest-first ordering and the row format, an empty list, that 0.5x gives a longer file with the last progress between 50 and 150 percent, and that a broken input fails without showing any progress.